The bought-template list fragment refers to helper types that are never declared as source. Its scroll and item-click listeners, its selection callback and its host marker all use these odd dollar-sign names, so the file does not build. The activities and MyTemplateFragment that implement those callbacks are stuck the same way. I want these types declared properly inside the fragment, with hosts implementing BoughtTemplateFragment.BoughtTemplateListener and BoughtTemplateFragment.TemplateListListener. Paging and click behaviour must stay as the fragment's comments describe. Until then the template screens can't be built or changed.

Right now BoughtTemplateFragment sets its scrollListener and itemClickListener fields with `new BoughtTemplateFragment$1(this)` and `new BoughtTemplateFragment$2(this)`. It types its listener field, setListener and the onAttach check with `BoughtTemplateFragment$BoughtTemplateListener` and `BoughtTemplateFragment$TemplateListListener`. Where these names come from is unclear. None of them is declared as a type the compiler can resolve from source, so the fragment cannot compile. MainActivity and AddProgramActivity import and implement the `$TemplateListListener` name, and MyTemplateFragment implements the `$BoughtTemplateListener` one, so they fail as well.

The fix is to declare four nested types at the bottom of the fragment and point every use at them. Both field initializers already pass `this`, so I'll write the two listeners as static nested classes that take the fragment in their constructor and keep it in a final field. That keeps the initializer shape the same. It also matches how PercentageDialogFragment and ProgramItemFragment are handled in the same sweep, so the code reads consistently. I could use anonymous classes, but then the constructor argument would have nothing to receive it. Since the classes are nested, they can still reach templateRecyclerView, presenter and adapter on the fragment whatever their visibility.

The scroll listener's onLoadNextPage calls super first. It then asks RecyclerViewStateUtils for the footer state of templateRecyclerView and only calls presenter.loadMore when that state is not LoadingFooter.State.Loading. That way repeated scroll callbacks near the end don't request the same page twice. The offset it passes is adapter.getItemCount() on the injected inner adapter, which leaves out the wrapper's header and footer rows. That matters, because using the wrapper's count would skip items.

The click listener forwards onTemplateClick to presenter.toggleStar, but only when presenter is non-null, because clicks can arrive before injection has set it. onTemplateChildClick also drops calls whose StoreTemplateModel is null, and otherwise forwards all three views and the model to presenter.onModelClick. BoughtTemplateListener gets the single method onTemplateSelected(StoreTemplateModel, boolean needAdd). needAdd is the collected flag from updateTemplate and is true when the item became marked. TemplateListListener stays an empty public marker, because onAttach only uses it in an instanceof check before storing attachedContext.

Outside this file, MyTemplateFragment has to implement BoughtTemplateFragment.BoughtTemplateListener. MainActivity and AddProgramActivity import BoughtTemplateFragment itself and implement the nested TemplateListListener. Other places that use the dollar names, such as layouts, DI modules or other hosts, probably need a look too. Both interfaces must be public for those packages to see them, while the two listener classes can stay package-private.

A test should pin down several things. loadMore must not be called while the footer reports Loading. Otherwise it must be called with the inner adapter's count, not counting header or footer rows. An item click before the presenter is set must be a no-op. A child click with a null model must never reach onModelClick. onAttach should keep the context only when the host implements TemplateListListener. Finally, a compile check that MyTemplateFragment and both activities resolve the nested interfaces would catch any dollar-sign reference left behind.